Importing DDL, especially MySQL dumps, gives wrong tables and indexes. A `CREATE TABLE` body runs to the last `)` in the statement, so table options after the column list, or parentheses inside quoted defaults and comments, corrupt it. Named `KEY`/`INDEX` entries lose their original case and take in trailing `USING BTREE`. `UNIQUE KEY name (...)` ignores the given name. `FULLTEXT`/`SPATIAL` keys and `PRIMARY KEY USING ...` are parsed as columns, and `CREATE INDEX ... USING gin (...)` is not recognised at all. Imported models should match the source schema.

Today `parse` finds the `CREATE TABLE` header with `CREATE_TABLE` and takes the body from just after the opening parenthesis up to `statement.lastIndexOf(')')`. That works only when nothing after the column list has a parenthesis. A MySQL trailer such as `COMMENT='totals (net)'`, or a Postgres `PARTITION BY RANGE (x)`, pulls trailing junk into the body. The bracket-matching helper `parenthesized` already exists, so I can start the substring at `m.range.last`, the opening parenthesis the regex ends on, and let it find the balanced close. When there is no close it returns the rest of the text, whereas the old `coerceAtLeast` fallback gave an empty body.

`parenthesized` counts every parenthesis, even inside string literals. A default like `'('` or a check like `CHECK (x <> ')')` throws the depth off. I want it to track one open quote character, either single, double or backtick, and ignore brackets until that same character shows up again. A doubled `''` just closes and reopens the quote, so standard SQL escaping still works. Backslash escapes are not handled; I accept that for now. The fix helps every caller of the helper: table bodies, CHECK text and the column lists of keys.

For table items, `keyword` is the text before the first `(`, uppercased with whitespace collapsed. The `KEY `/`INDEX ` branch currently takes the index name from that uppercased keyword and lowercases it. That throws away the original case and keeps things like `using btree`, and the name is only unquoted after its case has been changed. Matching the name against the raw `rest` fixes this. I'll add a small regex on the prefix before `(`: a leading unique/fulltext/spatial/key/index word, an optional key/index word, then a name. A negative lookahead keeps `key`, `index`, `using` and `nulls` from being taken as the name, so `UNIQUE NULLS NOT DISTINCT (a)` or `KEY USING BTREE (a)` don't produce bogus names. When there is no name, `KEY` and `INDEX` entries fall back to `ObjectNameGenerator.defaultIndexName` with `IndexType.NORMAL`. `UNIQUE` entries get the same name lookup, after an explicit `CONSTRAINT name` and before the generated default.

MySQL `FULLTEXT`/`SPATIAL` keys currently fall through to `column`, which makes a fake column. The model seems to have no matching index type, so I'll map them to `IndexType.NORMAL` through a pattern that matches the bare word or the word followed by KEY/INDEX and a name. `PRIMARY KEY USING BTREE (id)` has the same problem, because `keyword` is then more than `PRIMARY KEY`, so I'll also accept a `PRIMARY KEY ` prefix. A bare `KEY (a)` with no name still won't reach the index branch. I'm leaving that alone here, but it's worth noting.

Separately, `CREATE_INDEX` expects the column list right after the table name, so Postgres `CREATE INDEX i ON t USING gin (col)` doesn't match. An optional `\s+using\s+\w+` group before the parenthesis covers it. The capture groups stay in the same order, so the code that reads them doesn't need to change.

Tests should cover these cases:
- A MySQL table with `ENGINE=... COMMENT='a (b)'` after the body, where the column set is exact and no stray column appears.
- A default of `'('`, to show quotes hide brackets from the depth count.
- `KEY \`MyIdx\` (a)`, which keeps the name `MyIdx`.
- `KEY idx USING BTREE (a)`, which names the index `idx`.
- `UNIQUE KEY uk (a)`, which uses `uk`.
- `FULLTEXT KEY ft (body)` and `PRIMARY KEY USING BTREE (id)`, which become indexes and not columns.
- A Postgres `CREATE INDEX ... USING gin (col)`.